The flight icon binding and several other generated binding classes call helpers with unclear names (d.a_2.d, l0.e_2.f, l0.f_2.d) to load drawables, set label text and apply padding. Nobody can tell what these calls do without tracing them. The bindings should use the standard AndroidX data-binding and AppCompat calls, so they are readable and maintainable, with the same on-screen behaviour.

Today FlightIconBinding picks the double-prop icon for an ATR flight and the plain airplane icon for any other flight, using d.a_2.d. When the flight is TK it loads the TK logo through the same helper. When any bit in 0x7 is dirty it sets the image and writes carrierCode through l0.e_2.f. When a bit in 0x6 is dirty it applies rootDimension to the root through l0.f_2.d. From how they are used, these helpers look like a context-based drawable loader, a TextView text setter and a padding setter. I want the standard calls here: AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setPadding. I could rename or document the helpers instead, but that keeps a parallel copy of library code alive.

The dirty masks, the ATR/TK selection and the noDrawable fallback stay as they are, so only the callees change. I still need to confirm that rootDimension's type fits setPadding's parameter. AppCompatResources also handles vector drawables on older APIs, which probably matches what the old loader did. The same swap is needed across SsrItemBinding3, CardActionBinding, PaymentOptionItemBinding2 and SsrItemBinding. There the click wiring also settles on callbacks.ClickListener with an onClick(int, View) method. A test should pin down the ATR, TK and default icons, the label text, and that padding is reapplied only when the 0x6 bits are dirty.